The video detail screen for a shop group misbehaves in several ways. Playback resources leak when a video is started again or when the screen is closed, and audio can keep going or errors pile up. Replaying a clip can run with leftover state from the previous playback. After a user posts a comment, the refreshed comment list can be incomplete or out of order. Pull-to-load does not stop its loading indicator once more comments arrive. Clearing data on refresh also leaves stale rows on screen. All of this should work cleanly.

Right now, each time `play` runs, it makes a new `MediaPlayer` and overwrites the field. The old player is never released, so every replay or error retry leaks a native player. `onDestroy` also leaves the player alive, and playback can outlive the activity. The `onError` listener calls `play(0)` and returns false. Returning false lets the framework call the completion listener as well, so the error gets handled twice. I'll release the old player, if there is one, before making a new one, and clear `isPlaying` first. In `onDestroy` I'll release the player and null it out before `super.onDestroy()`. `onError` should return true because it already deals with the error. `replay` resets `isPlaying` but not `playOk`, so the prepared-state flag carries over from the last run. It needs resetting too.

Comments and list have their own problems. After `ADD_COMMENT_SUCCESS`, the handler calls `getMerchangGroupData()` without resetting `pagec`. If the user has paged forward, the reload fetches a later page instead of the first one, and the new comment is probably not visible. I'll set `pagec = 1` first. When the refresh path clears `listData`, `imgBean` and `commentData`, the adapter isn't told. Until new data arrives it shows stale rows, and there is a risk of an inconsistency crash, so I'll call `notifyDataSetChanged` when `adapter` is non-null. The 1041 message updates the adapter but never calls `onLoad()`, so the load-more footer keeps spinning.

To verify: replay a video many times and rotate or close the screen, and confirm no audio survives and no player leaks. Force a playback error and confirm one retry happens, not a retry plus a completion. Post a comment from a later page and confirm the list reloads from page one. Confirm load-more stops its indicator.